The packet-building helper in the SFTP client is hard to read because its names mislead. The third argument to getCmdInBytes is called cmdBytes, yet it holds the payload that follows the command name, whether passed in directly or taken from the param string. The local that holds 0xC8, the SSH_FXP_EXTENDED packet type byte, is called reqText. Related classes have the same problem with vague or wrong parameter and variable names. Renaming these so each name says what the value is would make the code easier to review and maintain, with no change in behaviour.

getCmdInBytes builds an SSH_FXP_EXTENDED request. It appends "@faro.com" to the command name and writes the packet type byte 0xC8. It encodes reqID+1 as a four-byte big-endian word, along with other length and header words. If a param string is given, its UTF-8 bytes replace whatever came in as the third argument. If that byte array is then non-null, it writes a four-byte length word, dWord3, and copies the bytes after cmdBytesOrg. The logic holds up. The names do not. "cmdBytes" sits right next to cmdBytesOrg, which really are the command bytes, so anyone reading it will probably mix up the command with its argument. "reqText" suggests a string when it is actually the packet type.

I will rename the argument to paramBytes and the local to packetType. Both are private to the method, so the renames cannot leak. The overload that passes null for the third argument is left as it is. I am not restructuring the method, for example by merging the string and byte paths or replacing the manual copy loops. That would mix a behaviour risk into a rename, so it belongs in its own change.

The neighbouring classes get the same treatment. The boolean passed up through the Ftp constructor is called debug in Sftp and ntlmSupport in CypherFtp and CypherSftp. Those callers should all use the same name, littleEndianData; the base class constructor still needs checking to make sure that name matches what the flag really does. commandIgnoreDataSocket's int argument becomes maxWaitTime. CypherSftp.responseOnly's message argument becomes responseType. In Sftp, the tokenizer mb becomes strtok, and the local cmdAbort, which shares its method's name, becomes response. All of these are local or parameter names, so callers are unaffected.

The edge cases to keep are param and the byte array both null (no length word), param overriding a supplied array, and the log line reporting the supplied array's length before that override. A test should build packets for a null parameter, a string parameter and a raw byte parameter, and check that the output bytes are the same before and after the rename: the leading 0xC8, the length word and the trailing payload.